This dispatch class, and several files next to it, are full of explicit casts on values whose declared types already say what they are. Examples are casting state.accounts to List, the focus and hover state values to Boolean, and the parts of the font cache to SyncLock, LruStore and SimpleStore. The casts make the code harder to read, hide the real types, and draw redundant-cast warnings. I want these casts gone wherever the declared type is already correct, with no change in behaviour: the same account list, the same highlight condition, and the same font cache lookups and stores.

In LambdaDispatch the account list branch casts state.accounts to a raw List before building the key lambda and reading its size. The draw branch unboxes state.focusedState.getValue() and state.hoveredState.getValue() through Boolean casts before deciding whether to draw the highlight rect. The typeface branch casts cache.third to SyncLock for both synchronized blocks, and casts cache.first and cache.second to LruStore and SimpleStore for get and put. Each of these casts repeats a type that is probably already declared on the field or the generic holder. The same pattern appears in sibling files: serializer decode results cast to List, String or TransferType, collectAsState values cast to LoadState, and ui state cast to AuthUiState.

I plan to drop only the casts that the declared or generic types make redundant. I keep the casts that still narrow something. The (CacheValue) cast on the store's get result stays, because the stores' value type may not be specific enough. The (KSerializer) casts on the lazy serializer values in the other files stay too. I won't add new wrappers or helper accessors. That would be more churn than the problem warrants. I need to check that the fields really carry generic types, such as cache.first being declared as an LruStore and the state values being boolean-typed states. If they don't, removing a cast breaks compilation or changes which overload is picked. A dead local left over in the other files, such as unusedSpacing or emptySlots, can go in the same pass, provided reading it has no side effect worth keeping.

There are edge cases to watch. The Boolean unboxing must stay the same, since a null value would throw either way. The synchronized block must still lock on the same object, cache.third. Null typefaces must still be stored in the second store and non-null ones in the LRU store. A test should pin down three things: the highlight is drawn only while focused or hovered, a cached null typeface skips loading, and a miss stores into the correct store.